The shop-contents callback on the order start screen is out of step with the rest of the ordering code. It still calls fragment helpers and a parsing task that no longer match what the screen and its dialog listener use. It needs to work with the screen as it is now. On an error or an empty reply, it should drop the pending request and show the translated "global_error" alert. A GetShopContents reply should be parsed in the background as before.

Right now onError, onEmpty and the GetShopContents branch of onSuccess in ShopContentsCallback each call OrderStartScreen.setLoader(fragment, null), which probably just clears the pending request. It then translates through OrderStartScreen.translate and shows alerts against fragment.context. The screen itself now works through other members. It creates and keeps its request in the orderService field, builds its alerts from the activity field, and translates keys with the static localize helper. The shop dialog listener now holds an OrderSyncTask and returns to the start screen through openMenu. So the callback should do the same: set fragment.orderService to null directly, alert on fragment.activity, and use localize for the "global_error" title. I don't want to keep a separate setter wrapper when the field is all the screen uses.

On success, only a methodName equal to "GetShopContents", ignoring case, clears the service and starts an OrderSyncTask with the response. That task must be the same type the OK listener expects. Any other method name still leaves everything as it is. A test should cover four cases. onError clears orderService and shows the original message. onEmpty clears it and shows "Webservice error". A GetShopContents success, in any letter case, clears it and runs the task. An unrelated method name changes nothing.